When the meter screen goes behind another screen, such as the device list, and then comes back, the Bluetooth service is always put into the car-status polling mode. This happens even if the user was on another tab, like driving behaviour, so that tab gets the wrong data after returning. The polling mode on return should match the tab actually shown. Separately, the fuel bar should not fill any of its red segment when the fuel value is a fraction just past 15, such as 15.5. Both behaviours need tests.

Right now YibiaoActivity.onStart calls BluetoothRaltalorService.setDataMode(1) every time. Its comment says 1 is the mode the car-status tab selects. onStart also runs on the way back from a stopped state, so returning from the device list silently switches polling to car status whatever tab is on screen. The tab switching probably sets the mode correctly when the user clicks. Only the restart path overrides it. I'll make onStart derive the mode from what is visible: 1 when both mainLayout and carStatusLayout are VISIBLE, otherwise 0. That mirrors how switchTab sets it. Tracking the last chosen mode in a field would also work, but reading visibility keeps one source of truth: the layout state that switchTab already maintains. I still need to check that switchTab really hides carStatusLayout or mainLayout for every non-car-status tab.

The test should start from the freshly set-up screen and assert mode 0. Then it clicks text_jiashixingwei, takes the activity through pause, stop, restart, start and resume with Instrumentation, and expects 0 to survive. Then it clicks text_carstatus, goes through the same cycle, and expects 1. Driving the real lifecycle callbacks, instead of calling onStart directly, exercises the path a real return takes.

The fuel bar is a separate boundary problem. At 15.5 the red segment should stay unfilled. A fractional value just past a segment edge probably leaks into the red segment through rounding or a comparison in the fuel view; that code still needs a look to find the exact cause. I'll pin it down by drawing fuelView onto a Canvas that intercepts drawPath and records, for paints of the red colour argb(255, 142, 27, 24), whether the path is empty. The test expects exactly one red drawPath call, and that its path is empty. That catches both a filled red segment and a change in how many red paths are drawn.